The task timeline screen shows a task's ID, place and history notes, but nothing checks that it also shows when the task was raised or when each history entry happened. These dates are what make it a timeline. It should show the raised-on date and a date and time for every history entry, formatted day/month/year with a 24-hour time, and this should be covered by the instrumented test for job 31.

The job 31 test opens a task's timeline from the tasks screen. Today it only asserts the task ID "IC-0002", the place "Sluice room" and the two history notes, "Found during infection-control audit" and "Parts ordered". It never looks at tv_task_RaisedOn or at the per-entry tv_completed_action_Time views. So a timeline that lost or mangled its dates would still pass. The seed data probably places these records relative to today, so I can't hard-code calendar dates. I'll build the expected strings from LocalDate.now() plus a day offset, formatted with the "dd/MM/yyyy" pattern.

The expected values are a raised-on of six days ago at "00:00", and history times of six days ago at "09:00" and three days ago at "13:00". Those offsets and hours have to match what the seed actually writes, so I need to check the seeding code and the screen's date formatting, which may need adjusting in other files. One edge case is a run that crosses midnight, which could shift the computed day. That is unlikely enough to accept. The test should pin down the exact format: zero-padded day and month, a four-digit year, one space, then a 24-hour HH:mm time. It should also pin the order of the history times, matching the notes order. I'll update the doc comment to say the timeline covers when the task was raised and its dated history.